The member registration screen's click handler is hard to read. Its local variables have names that say nothing about what they hold. The four-digit transaction password is called `substring`. The member-type and package spinner positions are called `index`, `index1` and `index2`, and the web URL pattern is `compile1`. Anyone reviewing the validation or the signup payload has to trace each value back to see what it is. I want these locals renamed to describe their contents, with naming that matches the sibling signup screen, and with registration behaviour left exactly as it is.

Inside the click handler of DoMemberRegistrationActivity, once validateMobile() passes, the code makes a random four-digit string with SecureRandom and formats it as "%04d". It stores this in a local called `substring` and later sends it as "MemberTransactionPassword" in jObjectSignupData. Nothing is being cut from a string, so the name is misleading. The "Member" branch reads spinType.getSelectedIndex() into `index` and spinPackage.getSelectedIndex() into `index1`. A later branch, the one that reads firmType from spin_FirmName, reads spinType again into `index2`. The "Other Website" check keeps Patterns.WEB_URL in `compile1`. Each of these names hides what the value means.

There is no functional bug here; the problem is readability. The spinner indices count a placeholder at position zero. That is why each check rejects a value of zero or less, and why the model lookups use index minus one. When the variable is only called `index`, that offset relationship is easy to misread. I'll use `transactionPin`, `memberTypeIndex`, `packageIndex` and `webUrl`. SignupActivity is getting the same `transactionPin`, `memberTypeIndex` and `packageIndex` names, so the two registration flows will read the same way.

I considered going further and pulling the shared spinner-validation logic into a helper. That would change structure and control flow around the early `return` statements after each Toast, so I'm keeping this to a pure rename. One detail needs checking: `memberTypeIndex` will be declared in two places in the handler. The "Member" block and the firm-name else block are separate scopes, so each declaration is local to its own block and they don't collide. I still need to confirm that neither block is nested inside the other. I also need to make sure `packageIndex` doesn't shadow a field. In this file the package field is `packageId`, and that assignment is unchanged. In SignupActivity, though, the old local was itself called `packageId` and shadowed the field, which forced the `SignupActivity.this.packageId` qualification.

Every use of each renamed local has to change with it: the memberTypeListModel lookups through getMemberTypeId() and getMembertypename(), the packageListModel lookup through getPackageID(), the WEB_URL matcher call, and the "MemberTransactionPassword" put. If any use is missed, the code won't compile, so a build is a reliable check for completeness. The Toast messages, JSON keys, the "5"/"Retailer" fallback and the error text "Enter Valid Website" all stay as they are.

Tests should confirm that nothing has changed in behaviour. Selecting the placeholder in either spinner should still show its Toast and stop. Valid selections should resolve to the model entry one position below the spinner index. An invalid "Other Website" URL should still set the error. The signup JSON should still carry a four-digit numeric "MemberTransactionPassword".